Every themed screen test class in the TV app's Robolectric suite repeats the same setup: the parameterized runner, the TV-screen qualifiers, a parameter method listing the themes, a StubBackend rule built from the theme name, and a constructor wiring it together. EpisodesCastTest is one of several copies, alongside StartTest, ContentDetailsTest and PlaylistAlbumPodcastTest. The copies can drift, so the themes or screen config could differ between classes without anyone noticing. Each class should declare only its tests and still run once per theme against a matching stub server.

Right now EpisodesCastTest carries its own @RunWith(ParameterizedRobolectricTestRunner.class) and the w960dp-h540dp-land-television-mdpi @Config. Its themes() parameter method delegates to ContentScreens.themes(). It has a public StubBackend rule built in the constructor from the theme string, and each test starts the app through ContentScreens.start(app). StartTest holds almost the same block, with its own templates() list of "phoenix" and "raiden". So the theme list and the screen config live in more than one place, and that duplication is the thing to fix.

I'll move all of it into one abstract base class in com.selmeto.tvod. That class keeps the runner, the config, the templates() parameters, a protected template field, and the public backend rule. EpisodesCastTest then extends it and its constructor just calls super(template). A JUnit rule or a small helper class could not carry @RunWith or @Config, so a shared superclass is the natural place for them. The tests can call app.start() directly instead of ContentScreens.start(app). That needs a check that AppDriver.start() does what the helper did, and probably ContentScreens.themes() and start() can go once nothing calls them.

The same conversion applies to StartTest, ContentDetailsTest and PlaylistAlbumPodcastTest. ContentDetailsTest uses its theme in class names and drawable lookups, so those uses switch to the inherited template field. The rule field has to stay public for JUnit, and subclasses need a public constructor taking the String. The parameterized names should still be "phoenix" and "raiden", and every test should still run once for each.